Many response handlers, including the followed-tags list, still cast the result of resultBean.getResult() to Map even though it already comes back as a map. The redundant casts add noise and compiler warnings. They should go everywhere, with no change in behaviour.

In the tag-following fragment, both the 2000 branch (run on the UI handler) and the 4011 branch cast resultBean.getResult() to Map<?, ?> before reading "followedTags". Elsewhere the project already calls getResult().get("sys") without a cast, so getResult() probably already returns a Map type. That makes these casts pure clutter. Removing them changes nothing at runtime. Both map.get lookups and the convertValue calls stay exactly as they are.

I'm dropping the casts rather than adding a typed accessor. The goal is a small mechanical cleanup, and the same pattern, both raw Map and Map<?, ?>, appears in many fragments and activities that should change together. Assigning to a raw Map or a wildcard Map still compiles as long as getResult()'s declared type is a Map. I still need to confirm that before sweeping the remaining callers. No new test is needed. The build compiling cleanly, with existing response handling unchanged, is the real check.